When changing the account's phone number, the bind-new-number screen saves whatever the phone field holds at the moment verification succeeds. If the user edits the field while the code is being checked, a number that was never verified gets saved. The number saved should be the one the code was checked against.

Right now, tapping verify in ChangePhoneBaseActivity sends the field's text and the code to varifyUserPhone. Later, onVarifyPhoneSuccess in ChangePhoneBindNewActivity reads etPhone again and passes that to updateUserInfo. The check is asynchronous, so the field can change in between, and the saved number can differ from the verified one. I'll keep the number in a field, varifiedPhone, on the base activity, set it at the verify tap, and have the success callback save it. Disabling the field while the check runs would also close the gap, but it changes the UI and still leaves the success path re-reading the field. Remembering the value is simpler. A second verify tap overwrites it, which fits, because the latest request is the one being answered.

The test helper now calls performClick on the verify button directly, so the response is not processed before the test acts. After verify, the test edits the field to 13800000035, then waits for the activity to finish. It should confirm RESULT_OK and that the account is found under 13800000032, the number that was verified.